The profile screen's fragment is hard to read and maintain. Its calls into the image loader, the gallery picker, the image compressor, the event bus and the image viewer all go through short, unclear names such as c_2, j_2, e0, f0, e_2 and f_2. Single-letter methods like i(true), o(1), b(60) and y0(url) give no hint of which option is being set. The code should call these libraries through their real public APIs, so readers can see what each call does. Behaviour must stay the same: cover and avatar picking and compression, uploads, background loading, and event-driven refresh.

Right now the fragment reaches every third-party library through opaque names. The background image loads through c_2.v(this).f() followed by y0(url), a/U and u0, which are hard to follow. The ImageWatcher callbacks are M and y0 on interfaces named i_2 and h_2. Bus registration is k.a.a.c_2.c().o(this), paired with q(this) in onDestroy. The subscriber carries a @k.a.a.m_2 annotation. The header is attached with recyclerView.b. Nobody can check from this code whether the avatar picker really enables cropping, or what the 200 passed to the post-pick builder means. The comments already have to explain the code: "The cover path comes from r(), while the avatar path comes from i()."

The fix is to write every call against the libraries' own public names. The image loading becomes Glide: with/asBitmap/load, plus apply(new RequestOptions().placeholder(...)).into(iv_background). The picker becomes PictureSelector.create(...).openGallery(PictureMimeType.ofImage()), returning a PictureSelectionModel and taking an OnResultCallbackListener<LocalMedia>. The post-pick step becomes Luban.with/load/ignoreBy/setCompressListener/launch, with OnCompressListener.onSuccess. The bus becomes EventBus.getDefault().register/unregister with @Subscribe. The viewer interfaces become ImageWatcher.OnPictureLongPressListener and ImageWatcher.Loader, with onPictureLongPress and load(Context, String, LoadCallback). PicLoadListener is imported from app.widget. I could wrap each library in a small project facade, but that adds a layer over the same calls. The sibling screens (PublishActivity, PersonActivity, CommentActivity) are moving to the same direct names, so direct calls keep them consistent.

The mapping has to be exact, because each cryptic call must become the option it actually sets. For the cover picker, i(true) becomes isCamera(true), o(1) becomes selectionMode(1), g(3) becomes imageSpanCount(3) and p(0) becomes setLanguage(0). The avatar picker also sets isEnableCrop, circleDimmedLayer, cutOutQuality(60), showCropFrame(false), showCropGrid(false), rotateEnabled(false), withAspectRatio(6, 6) and freeStyleCropEnabled(true). The result paths differ on purpose. The cover uses getPath() because no crop runs. The avatar uses getCutPath() because cropping is on. Swapping them would send an empty or wrong path. The result codes 104 and 105 go unchanged to cropImage, and updateProfileImage receives the type. The comment in cropImage calls the builder a crop builder, but ignoreBy(200) is a compression threshold. I keep the value and update the wording where I touch it.

Some details are easy to get wrong. loadBackground uses Glide.with(this) on the fragment, while the viewer loader uses Glide.with(context). I keep that split so fragment lifecycle scoping does not change. In load, the listener is attached with into(new PicLoadListener(...)), so PicLoadListener probably has to be a Glide target in its new package. I still need to check that. After either image type is shown, the cache cleanup becomes PictureFileUtils.deleteAllCacheDirFile(getActivity()).

Other things must line up. Register and unregister must stay paired in onViewCreated and onDestroy. The subscriber must carry the annotation the bus actually scans for, or onMessageEv would stop refreshing the page. The ImageWatcher interfaces, the header-view method on the recycler view, and the PicLoadListener location need checking across the other screens that implement them. Otherwise the fragment and its siblings will not compile together.

A test should confirm that a picked cover leads to cropImage with code 104 and the item's getPath(), and that a picked avatar leads to code 105 with getCutPath(). It should confirm the compressor's success callback calls updateProfileImage with the matching type and output path. It should confirm a posted String event reaches onMessageEv on the main thread only while the fragment is registered. It should also confirm that the background load applies the placeholder resource.